Every time the log list is refreshed for a new date range or medication selection, the previous logs cursor is released from activity management but never closed. Repeated filtering leaks cursors. The old cursor should be closed once it is no longer in use.

Right now the refresh queries new logs for the chosen dates and meds with queryLogsBetweenDatesForMeds. If the current adapter has a cursor, the code calls stopManagingCursor on it and then calls startManagingCursor on the new one. After stopManagingCursor, the activity lifecycle no longer looks after the old cursor, and nothing else closes it. So each filter change leaves an open cursor behind.

I'll keep a reference to the old cursor and close it, but only after setListAdapter has installed the new adapter. Closing it earlier would leave the list bound to a closed cursor while the new adapter is still being built, and it could be read in that window. On the first load the adapter or its cursor is null, so the close has to be guarded. A test should check that after re-filtering, the previous cursor reports isClosed and the list shows the new results.